The MaTJ preprocessor mishandles several cases, and only tests change here. A first-line comment that merely mentions "#include" must not lose the program. Includes must nest, and a guarded header pulled in twice must be skipped the second time instead of redefining variables or hanging. A macro like N must replace only whole names, never parts of identifiers like N1 or text inside string literals.

No other code file changes with this, so I am only adding tests to MaTJExecTest around the existing exec helper and the temporary folder rule. They describe how preprocessing should already behave. The first test uses a line comment containing "#include" before main and expects "ans = 7". That pins down that directives count only when they begin a line, not when the word shows up in a comment. The second test writes g.h with an #ifndef/#define/#endif guard and h.h, which declares h and re-includes g.h. The program includes both headers and expects "ans = 9", so nesting must work and the guard must drop the second copy of g.
I put a 20-second timeout on the nesting test so that a recursive include loop shows up as a failure rather than hanging the build. The third test defines an empty DEBUG and N as 3, then prints N + N1 and the string "N1 N\n". Expecting "ans = 33" and the literal "N1 N" checks whole-word replacement, leaving string literals untouched, and that a macro with no value is accepted. Absolute paths come from getPath(), which probably depends on how the include resolver treats quoted paths, and I should confirm that.